The language option's dirty check only compares the selection with the JVM default locale, so a choice that differs from the stored preference is neither saved nor applied. Its save() also always reports success, even when the write fails. The setting should persist reliably, and failures should be reported.

Right now `LanguageOption.isDirty()` builds a Locale from the selected value and returns true only when it differs from `Locale.getDefault()`. That means if the current default locale already matches the selection but the stored preference holds something else, the option counts as clean, and `save()` skips both the write and `Localization.updateAll`. The preference then stays stale. Separately, `save()` calls `super.save()`, ignores its return value, and always returns true, so callers can't tell when writing failed.

I'll keep the locale comparison and OR it with `super.isDirty()`, so either kind of mismatch triggers a save. That is better than replacing the comparison with the parent check, which would stop a selection that differs only from the running locale from updating localization. In `save()`, I'll capture the result of `super.save()` and return it, still returning true when nothing was dirty. I'll update the comments to match. Tests should cover three cases: a selection equal to the default locale but different from the stored value gets written; a failing parent save makes this method return false; and an unchanged option returns true without writing.